The controller factory does not build against the rest of the app. Several of the types it imports and returns do not line up with the classes the feature packages actually provide. These are the delivery items view, the delivery store repository, the edit profile analytics, the scan view and the local broadcast helper. Neighbouring factories and the navigator are being moved onto the real framework types at the same time. The factory needs to refer to the real types so the project compiles again. Its public method names should stay as they are, so that callers keep working.

Right now ControllerFactory imports future.feature.deliveryitemsvertical.ui.DeliveryItemsView, future.feature.deliverystore.DeliveryStoreRepository, future.feature.editprofile.EditProfileAnalytics, future.feature.scan.ui.ScanView and support.context.local.LocalManager. It uses each of them in one factory method. createScanController takes a ScanView, and getLocalManager returns LocalManager.getInstance(activity). createEditProfileAnalytics constructs EditProfileAnalytics from getPreferences(), createDeliveryStoreHelper constructs DeliveryStoreRepository from getConfigApi(), and createDeliveryItemController takes a DeliveryItemsView. The controllers these methods feed are probably written against different names, which is why the factory is the piece that breaks.

The cause is a naming mismatch, not a behaviour problem. The feature packages most likely expose DeliveryItemView, StoreRepository, EditProfileTracker and ScanContract instead. The broadcast helper should be androidx.localbroadcastmanager.content.LocalBroadcastManager, not a project-local LocalManager. The same pattern is being fixed next door. ViewFactory swaps an unclear n_2 parameter type for FragmentManager and k_2 for FirebaseRemoteConfig. AppNavigator moves to NavController, NavOptions and Navigation with their real method names. So I only correct the type references here and keep every method signature name.

I could rename the factory methods to match the new types, for example turning createEditProfileAnalytics into something tracker-named, or getLocalManager into a broadcast-manager name. I'm choosing not to. Every caller would have to change too, and the task is only to make the types line up. The constructor arguments stay exactly the same: getPreferences() for the tracker, getConfigApi() for the store repository, createPermissionHelper() plus the view for ScanController. Only the parameter and return types move. LocalBroadcastManager.getInstance(activity) has the same call shape as the old helper, so the body of getLocalManager needs nothing beyond the type change. One small wrinkle is that the EditProfileTracker import now sits out of alphabetical order ahead of EditProfileController. That is cosmetic, and I'll leave it rather than reshuffle the block.

Other code still needs a look. Anything that calls getLocalManager() and holds the result in a LocalManager variable will need its declared type updated. The same goes for callers storing the result of createDeliveryStoreHelper() or createEditProfileAnalytics() under the old type names. Whatever implements ScanContract and DeliveryItemView has to be what the activities and fragments pass in. The realDeliveryItemView created by ViewFactory should probably satisfy DeliveryItemView, and that is worth confirming. I also need to check the androidx localbroadcastmanager dependency is on the module's classpath.

Success here is mostly a clean compile. Beyond that, a test should build the factory and check a few things. createDeliveryStoreHelper() should return a StoreRepository, and createEditProfileAnalytics() an EditProfileTracker. getLocalManager() should hand back the same LocalBroadcastManager instance on repeated calls for one context. createScanController and createDeliveryItemController should accept fakes of ScanContract and DeliveryItemView and hand them through to the controllers they build.